Many activities (news, settings, balance, invite, game wall, lucky spin and others) still cast every findViewById result explicitly. The casts are redundant, clutter the view-binding code and trigger lint warnings. They should be removed across the app without changing behaviour.

In NewsActivity.findViews, each field is assigned from a cast findViewById call: TextView for header_coins_tv, ImageView for back_home_iv, RecyclerView and SwipeRefreshLayout for the list and refresh layout. The fields are probably declared with those same types. I'm assuming the support library in use makes findViewById generic, so the target type is inferred from the field and the cast adds nothing. Dropping the casts leaves the same IDs bound to the same fields, and a view of the wrong type would still fail at runtime as it does today.

The same cleanup applies to InviteFriendsActivity, GameWallActivity, SettingActivity, BalanceActivity and LuckySpinActivity. In BalanceActivity the tabLayout lookups and the local ViewPager assignment lose their casts too. Inference only works when the assignment has a declared target type. An expression like a chained call on the result would still need a cast, so those places need a look. No new test is needed. A clean build and a smoke launch of each screen are enough to confirm the views still bind.